User-entity sync still goes through the old user DAO and its model store, while friend loading is moving onto the user repository. The sync should save through the repository too, so all user data has one write path and callers stop relying on the DAO.

Today syncUserEntityLambda is an extension on UserModelDao. It loads the entity, fills in UserManager's uid and the given fid only when the entity is missing, and saves it with userModelStore().save. Any exception turns the result into null, and the result is then passed back through the scope. I change the receiver to UserRepository and save with repository.updateUser. I keep the load, the missing-entity rule, the null-on-failure handling and the MethodTrace enter and exit exactly as they are.

The main-thread step that consumes the result probably needs a home on the new receiver. I add a private onUserModelSynced that takes the nullable Unit and does nothing with it, like EntityUpdateJob's, because the one caller uses no result. UserFriendHelper moves to the repository in the same way, and the other callers of the lambda still need a look. A test should check that an existing entity is saved unchanged, that a missing one gets the current uid and fid, and that a failed save yields null without throwing.